When a track is being recorded and overlays are allowed, the floating track card should appear once the user really leaves the app, and go away as soon as they come back. Moving between the app's own screens must not flash the card. No test covers this today, so a change to the lifecycle handling could break it unnoticed. I want a regression test that walks through a screen switch, a real exit and a return, and checks how many cards are on screen at each step.

The existing background tests check the overlay directly. They start the controller, build MapTrackForegroundService, and call methods such as hideTrackOverlay, then read the views of the shadow window manager. None of them drives the card through activity lifecycle events, and that is the path users actually hit. The controller probably watches activity start and stop callbacks and waits a short time after the last stop before showing the card, so that switching activities does not count as leaving the app. I want that window pinned. An activity that starts within 700 ms of the previous stop should show nothing, and a stop followed by 700 ms of idle time should show exactly one card.

I plan a Robolectric test with plain Activity instances and the main looper's idleFor. The first activity stops, the looper idles 500 ms, a second activity starts, and after another 500 ms the count must still be zero. The second activity then stops, the looper idles 700 ms, and the count must be one. Starting a fresh activity must bring it back to zero with no further idling. start and enableOverlay are probably suspend functions, so I wrap the test body in runBlocking.

One catch: the shadow window manager also lists the activity's own window. Counting every view would be wrong, so I count only views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. Setup mirrors the other tests: grant the fine-location permission, allow overlay drawing through ShadowSettings, initialize the controller and start the service. I expect to change no production code. If the test fails, the lifecycle handling needs a look.